The magnetic sensor activity works, but parts of it are hard to read. The dialog helpers take parameters with cryptic short names, the API-level check compares against a bare number, the lifecycle overrides call the parent through an unusual qualified super form, and the big value display appends an empty string to a number that is already a string. I want this cleaned up into ordinary idiomatic Kotlin, so the screen is easier to maintain and review. Dialogs, sensor registration on pause and resume, and the displayed magnitude must behave exactly as they do now.

The activity builds its alert dialog in a helper that picks a themed AlertDialog.Builder when the SDK is 11 or newer, with the plain builder otherwise. The helper wires the "OK" button to dismissDialog through a lambda whose parameters are named di and i. dismissDialog declares the same names. onPause and onResume call super<BaseSensorActivity>, although the class has a single superclass, so the qualifier does nothing. The sensor update path writes magnitude.toString() + "" into bigValueText.

None of this is a bug, so the work is purely about readability. I rename the listener parameters to dialog/dialogInterface and which. Those names match what DialogInterface.OnClickListener uses, so it becomes clear that the second argument is the button identifier. Inside the lambda I use dialogInterface rather than dialog, because the enclosing function already has a local val named dialog, the builder, and shadowing it would be confusing. I replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is the same level and which the existing comment already describes as API 11. I could remove the version branch entirely, but whether the minimum SDK allows that needs a check, so I keep the branch and only name the constant. The @SuppressLint("NewApi") stays. Plain super.onPause() and super.onResume() resolve to the same parent calls. Dropping the + "" leaves the same text.

Nothing else has to change, because these are private helpers and overrides with unchanged signatures apart from parameter names. Kotlin named arguments to dismissDialog would break, but the only caller passes its arguments positionally. A test, if added, should confirm that pressing OK dismisses the dialog, that the listener is unregistered on pause and registered again on resume, and that bigValueText shows the magnitude's string form with nothing appended.